The shelf coin pop-up's view holder uses method names that no longer match what they do. The listener override is called onCountDownFinish even though it handles a selection. The bind override and the price-text helper call have names that differ from the ones the surrounding code now uses. This code should read the same way as the shelf card pop-up and the shared helper. Nothing a user sees should change.

Today ShelfCoinDialogViewHolder overrides onCountDownFinish on ReturnPushCoinDialog.OnDataSelete. That method is really the selection callback: it takes a data int and a uniqueId and forwards them to BundleDataHelper.requestCostInfo. It has nothing to do with a countdown. The holder binds through attachDataToView and builds the pay button label with CoinDialogHelper.apply. I am renaming these to onDataSelect, bindData2 and buildPriceText, in step with the interface, the base holder and the helper. The card holder's OnDataSelete listener gets the same onDataSelect rename, and the helper now exposes buildPriceText. I rename the overrides rather than adding adapter methods, because keeping both names would leave the confusing one in place.

The bodies stay as they are. The cost request still goes through requestCostInfo with the same arguments. The button still keeps its old text when buildPriceText returns null, which is when the price is null or empty, and I update the comment next to that call to say so. I still need to check that ReturnPushCoinDialog and every other implementer of OnDataSelete rename the method at the same time, and that the base holder defines bindData2. A test should check that buildPriceText returns null for an empty price and strikes through the second part when it is present, and that picking an item still starts the cost request.